Every tag test class in the taglib suite carries its own private copy of the "body contains these parts" assertion, and the copies have drifted apart. Some accept one part, some several, only one unescapes &quot; in error output, and OpenTreeTagTest's version also fetches the page itself. I want one shared assertion with the same behaviour in every test, so that expectations about quoted error text hold everywhere.

Each test class defines its own `has`. AssetURITagsTest and ViewMappingTagsTest take a body and varargs parts. CollectionAdapterOperationTagTest takes a single part. CheckedItemsTagsTest replaces `&quot;` with a double quote before checking, but its failure message shows only the body. OpenTreeTagTest's version takes a page path, builds a new `PageHarness`, calls `ok`, and then checks the parts. Because the copies differ, a test that expects quotes in an error report passes in one class and fails in another.

`PageHarness` is already shared by all of these tests, so I'll put a single public static `has(String pBody, String... pParts)` there. It unescapes `&quot;` and reports "part in body" on failure. Each class then imports it statically in place of `assertTrue`. The shared method takes the body rather than a path, because most callers already hold a body, and some may come from a call other than `ok`. That means OpenTreeTagTest now calls `new PageHarness().ok(...)` inline at each call site. Applying the unescape to every body could make a part match where it did not before, but only for bodies that contain `&quot;`. The existing tests should still pass unchanged, and the one-part callers work as-is with varargs.